When a sensor item arrives in the DataStore, the main screen builds a new rain-gauge adapter but never attaches it to the list. The new gauge does not appear. The charts tests also open the main screen before the gauge is listed, which makes them unreliable. The gauge should show up, and tests should run only once it is visible.

In Frag_Main, the DataStore change handler deals with a created sensor item by appending to sensorList and then building a fresh RainGaugeAdapter. It calls notifyDataSetChanged on that new adapter, but it never hands the adapter to sensorRecycler. The RecyclerView keeps whatever adapter it had before, or none at all, so the new gauge never renders. The fix is to call setAdapter on sensorRecycler with the new adapter before notifying. Another option is to keep one adapter and only notify it. I choose setAdapter because it is the smallest change and matches how the adapter is already rebuilt here. The UPDATE branch probably needs the same look.

In ChartsTest, the setup helper saves a sensor and returns at once, so later steps race the asynchronous DataStore callback. After the save, I want the helper to find the recyclerView and waitFor its adapter to be non-null with an item count of exactly 1. This pins down that the single saved gauge reaches the list before any chart navigation starts.